The practise detail screen's video player code is hard to read. The exomedia listener interfaces are imported under aliases that mean nothing (`b_2`, `f`), so the anonymous listener objects do not say what they listen for. Comments that explain the play/pause/restart behaviour refer to methods by letters like n(), g() and j() instead of the real VideoView calls. Anyone maintaining the tap-to-play logic has to guess what those letters mean. The wanted result is code and comments that name the real interfaces and methods, with no change in behaviour.

Right now the activity imports `OnCompletionListener as b_2` and `OnPreparedListener as f`. The listener objects passed to `setOnPreparedListener` and `setOnCompletionListener` are declared as `object : f` and `object : b_2`, so the reader has to go back to the imports to see what they are. The comments in `onResume`, the tap handler and `onCompletion` talk about n(), g() and j(). The code beside them actually calls `start()`, `isPlaying()` and `pause()` on the `VideoView`. Why the comments use those letters is unclear. Either way they no longer match the code and they mislead.

The fix is to drop the aliases and import both listener interfaces by their own names, then use those names in the anonymous objects. I keep the imports instead of writing the fully qualified names at each use site, because the file already imports `VideoView` and `ScaleType` plainly. I need to check that nothing else in the activity already defines `OnPreparedListener` or `OnCompletionListener`. A second import with the same name would clash, and that may be why aliases were used at all. Every other use of `b_2` or `f` in the file also has to be renamed, or it will stop compiling. The comments get rewritten to name `start()`, `isPlaying()` and `pause()`. The logic they describe stays as it is: `isPaused` is not touched in `onPause`, a tap while playing pauses and keeps the source, and completion sets `isPaused` to true so the next tap sets the URI again.

The view model that goes with this screen has the same problem with lambda parameters. `p` becomes `imagePath` in the upload subscriber, and `s` becomes `words` in the word lookup. Those renames happen in the same pass so the screen reads the same way throughout.

No runtime behaviour changes, so compilation is the main check. A useful instrumentation test would cover the existing flow. A tap while playing pauses. A second tap resumes through `start()` without resetting the source. After completion, the next tap reloads the URI. Returning to the screen with `isPaused` false restarts playback.